Tidy the character-map and word-dictionary code. It uses raw HashMap construction, which draws unchecked warnings, and it boxes characters and ints by hand. Worse, the dictionary's contains/isPrefix methods and its offsets field say the opposite of what they do, which invites misuse. Behaviour must not change.

In CharMap both maps are built with a raw new HashMap(), and every put and computeIfAbsent wraps chars in Character.valueOf by hand. Switching to the diamond form and letting autoboxing handle the wrapping keeps the same types and the same behaviour. The "last key wins" mapping in keyByChar and getChars storing a one-element array for an unknown character both stay as they are.

WordDictionary has the same raw-map and boxing clutter, which I am cleaning up in the same pass. The real trouble there is naming. contains() answers the prefix question and isPrefix() answers the exact-word question, and offsets actually holds end-of-word bit flags. I am renaming them containsPrefix, containsWord and wordEndFlags, and inlining the local byte array in readEntry. TrieDictionary's isWord and isPrefix have to call the renamed methods. Any other callers probably need a look too. A test should check that isWord and isPrefix return the same results as before on a loaded dictionary.